In HomeFragment, the Glide image transformations are imported under the aliases h_2 and w_2. They are used where native ad icons are loaded, including the fallback placeholder image. Anyone reading those calls cannot tell that they are a centre crop followed by rounded corners without scrolling up to the imports. I want the code to use the real Glide class names so the intent is clear where they are used. The images should still be cropped and rounded with the same corner radius, and the shown icons must not change.

Right now HomeFragment imports Glide's CenterCrop as h_2 and RoundedCorners as w_2. Four calls use them, two in each of the two native-ad binding blocks. Each calls transform(h_2(), w_2(...)) with a radius taken from getDimensionPixelOffset(R.dimen.dp_4). Nothing in those names says what they do. Someone reading the icon-loading code has to look up the aliases before knowing that the icon is centre-cropped and given rounded corners. That is the whole problem: the behaviour is fine, the code is just hard to read.

The simplest fix is to drop the `as` clauses and refer to the classes by their own names. I could write fully qualified names at each call site, but that makes already long Glide chains even longer. I could also choose new descriptive aliases, but that still adds a layer of indirection when the real names already describe the transforms. A plain import is the clearest option. Other parts of the project are being cleaned the same way: aliased imports of ad managers, billing observers, the DLNA controller and RxJava classes are going back to their real names. So this also keeps the style consistent.

The one thing to check is name clashes. Dropping the alias is only safe if nothing else in this file is already called CenterCrop or RoundedCorners. The file also imports oddly named types such as y2.c4_2, so I'll check the whole import list and the file body for any other class with those simple names. The argument order must stay exactly the same, because Glide applies multiple transformations in sequence. Crop first and round second gives rounded corners on the cropped bounds. Reversing them would visibly change the icon. The radius expression stays the same. Both branches of each if/else need updating, the real ad icon and the exit_empty_photo fallback, and in both ad blocks. I'll then search the file for any leftover use of h_2 or w_2 so it still compiles.

There is no behaviour to test beyond a successful build. A quick check would be to render a native ad with an icon and one without. Both should show a centre-cropped image with dp_4 rounded corners, the same as before.